Two bugs affect the hear-through mix mode in the ambience mode handler. Unregistering one mix mode listener clears whatever listener the device holds, even one registered later by someone else. Setting the ambience mode to HearThrough reports success even when writing the mix mode fails. Removal should only affect the listener being removed, and the failure should reach callers.

Today the handler keeps a map from caller listeners to device-side listeners, but on removal it calls device.removeHearThroughMixModeChangeListener() with no argument. VendorHearThroughRepository then just nulls its single stored listener. A stale unregister can therefore wipe out a newer registration. I'll thread the mapped listener through the GaiaDevice interface and GaiaDeviceImpl, and have the repository clear its field only when the stored listener equals the one passed in. Since the handler passes the same mapped lambda it registered, reference equality works. The set path has a separate bug: inside onFailure, the Result.Error expression is simply discarded, and the block always ends in Result.Success(Unit).

I'll keep a local result that starts as Success, assign the Error inside onFailure, and return that result. The alternative is restructuring around the return value of setHearThroughMixMode. The local variable is a smaller change and leaves the non-HearThrough path returning success as before. Tests should check two things. Removing an old listener must not clear a newer one. A failed setHearThroughMixMode must surface as Result.Error. Any other implementers of GaiaDevice probably need the new signature too.